The personal info screen no longer compiles against the shared helper library. Its help and support calls still use the old parameter names and the old way of converting the user to a simple user, and the library has since renamed these. The screen needs to open the help beacon and the support dialog as it did before, using the library's current API, so the module builds again.

Two spots in PersonalInfoFragment call into the shared library. The help action calls melviNiaHandler.showBeaconHelp with the top-level toSimpleUser(user) and named arguments screen, subject, customFields, messages and childFragmentManger. The support dialog builds a SupportRequest with customTitle, customMessage, userDataResponse and listOfQuestions. The library now expects user.toSimpleUser() as an extension. For the beacon it takes tag, dateEasyIdentifier, showFAQ, showChat, customFAQArticleIds and fragmentManager. For the request it takes title, messageId, user and customFAQArticleIds, the same names InterestsFragment now passes.

I am only renaming, apart from adding showChat. I keep the values as they are: "Help", a null identifier, the PrilaRen FAQ ids and childFragmentManager. The old customFields = true probably becomes showFAQ = true. showChat is new, and I set it to true, which I should check against the intended behaviour. The fallback to getEmptySimpleUser() when user is not initialized stays. The other SupportRequest arguments, from errorCode through fragManager, stay too. Other modules are being moved to this API at the same time, so a full build is the real check. A simple test could confirm that help opens with the FAQ ids and that the support dialog still shows with an uninitialized user.